The composable lambdas in the map menu and similar screens treat the Compose runtime composer as an opaque type with cryptic one-letter methods. That makes the skip-on-unchanged-input logic hard to read and check. These call sites should use the composer's readable type and method names.

In MapMenuContent.g, the composer arrives as an Object and is cast to d_2. The code then masks the changed flags with 0xb. If the result equals 0x2 and composer.C() is true, it calls composer.Q() and returns o_2.a early. The comment says this means "nothing to recompose when inputs are unchanged and the composer may skip". That comment is the only clue to what C() and Q() do. The intent is clear: C() reports whether skipping is allowed, and Q() skips to the end of the current group. So I'm naming them Composer, getSkipping and skipToGroupEnd.

I'm only renaming here, not changing any logic. The mask, the 0x2 comparison, the order of the checks and the early return of o_2.a all stay exactly as they are. I'm not reworking the other unclear names in this file, such as e_2 or o_2.

The same pattern shows up in many content lambdas. This file's import has to change along with every other caller, so nothing is left referring to d_2. Some of them use a different mask, for example 81 against 16. Comments that mention C() or Q() should probably be updated as well.

There's no behaviour to test beyond compiling. A smoke check would confirm the skipped and non-skipped paths still act as they did before.